On the charge list screen, tapping a payment row while logged out is meant to show the "login info missing" alert and, on confirm, open the login screen and close the list. That path does not work properly today. The user should land on login.

When ActivityChargeList finds STR_AccessToken, STR_Email or STR_UserId empty, it builds a CustomAlertDialog with getBaseContext(). It also passes getBaseContext() to AlertListener.mLoginAndFinishClickListener. A dialog built on the base context has no activity window behind it, so it probably fails to show. A listener that is meant to start the login activity and finish the screen cannot finish anything through a base context. Passing ActivityChargeList.this to both calls gives the dialog an activity window. It also lets the listener start ActivityLogin from, and finish, the real activity. I keep the cancel listener as it is, since it only dismisses.

The test should pin down the whole logged-out flow. It builds ActivityChargeList with SKU_POSITION 0 and taps the "● Google-Inapp" row. It answers the dialog whose text is txt_custom_alert_contents_login_info_null, then asserts that ActivityLogin was started from the list and that the list is finishing. It belongs beside the existing logged-out payment check and before logInNew.